InvitationDialog binds its view through the module-generated DialogInvitationBinding class. Other screens in this batch are moving to bindings from shared app.ui packages. This dialog should follow them and bind to the shared input-field binding, so the project uses one consistent source of view-binding types.

InvitationDialog extends BaseDialogFragment with R.layout.dialog_invitation. It gets its binding lazily through the viewBinding delegate with CreateMethod.BIND, so the views exist only after the fragment view is created. Right now the delegate is typed as DialogInvitationBinding from com.lib.mine.databinding. Other screens are being repointed in the same way: CoinRecordFragment to MineFragmentBinding and VideoPreviewFragment to PlayerPreviewBinding. So the plan is to swap only the import and the generic type to app.ui.binding3.InputFieldBinding. The constructor's layout resource and the BIND creation method stay as they are.

The risk is in the binding contract. BIND binds against whatever root R.layout.dialog_invitation inflates. I still need to check that InputFieldBinding's bind expects that layout's structure and view IDs. Every binding.x reference in initData and the rest of the dialog also has to resolve on the new type, or it won't compile. A test should open the dialog and confirm its views bind and its actions still reach CommonViewModel2.